The news/media tab list misbehaves in three ways. If the "loading" footer row is drawn more than once before the next page arrives, the same page is requested again and can end up in the list twice. A recycled row that showed a thumbnail keeps that picture when reused for an item with no image. And a pull-down refresh that fails, whether from a network error or a server refusal, leaves the refresh header spinning indefinitely. Each page should be requested only once. Image-less items should show only the placeholder. Every refresh should close its header, whatever the outcome.

Today the adapter's getView treats any position at or beyond size as the footer. It inflates the loading row and calls loadData() unconditionally. The list can draw that row several times while a request is still pending, so page 2 gets asked for repeatedly. The isRundata field already exists for this purpose; its comment says it blocks reLoadData and reLoadDataDown while a request is pending. It is cleared in the response's finally block and in onFailure. So the footer only needs to check it before calling loadData(). I keep that check at the footer rather than inside loadData itself, because the reload paths already have their own guards. Because isRundata is cleared on failure, a visible footer can still retry after a failed page.

For thumbnails, the branch with no img_path only sets the egbank background. The ImageView's drawable from the row's previous item stays on top of it. Clearing the drawable with setImageDrawable(null) before setting the background fixes that.

For refresh, isDown is probably cleared, and stopRefresh probably called, only on the success path. A refusal, an exception or a network failure therefore leaves the header open. In the finally block, if isDown is still set, I reset it and call mListView.stopRefresh(). That covers only the refreshes that did not succeed. onFailure does the same unconditionally, which matches how it already clears isRundata. NewDynamicActivity gets the same treatment, and the isRundata comment should now mention the footer too.

Tests should pin down three things. Drawing row 10 twice yields exactly 21 rows once things settle. Reusing a row that had a thumbnail for an image-less item leaves its drawable null. A refresh against a missing table, and one the server refuses with a toast, both end with the header no longer refreshing.